Ten screens that delete duplicates on the SD card each take the persistable read/write grant on the picked tree themselves, using the same inline call. This should be handled in one shared place, so that the grant is kept the same way everywhere and survives a restart.

When the picked folder passes isSelectedStorageAccessFrameWorkPathIsProper, this activity currently calls getContentResolver().takePersistableUriPermission with the result's data URI. It passes the result flags masked to read and write. Then it stores the URI string in preferences and reopens the delete dialog. The same expression appears in every Duplicate* fragment and Preview* activity. Only the Context differs between them, and sometimes the name of the result variable. Any fix to the grant handling would have to be made ten times.

I'll add a static helper to CommonlyUsed, which already holds the SAF path check. It will take a Context and the result Intent, and each call site will pass "this" or its stored context. The check, the preference write and showDeleteDialog stay where they are, and so does their order. The Intent import in CommonlyUsed and its header comment need updating. A test should pin down that after a successful pick the tree appears among the persisted permissions with both read and write, and that the saved URI matches.